The generated input adapters for the `*_comparison_exp` filter types are hard to read and maintain. They import from packages named `rn` and `vn` and from `app.config.ExpressionHelpers`, and they call single-letter members such as `Adapters.j`, `Adapters.i`, `Adapters.e` and `.x(...)`. Nobody can tell which JSON encoding each filter operator gets without guessing. These adapters should use the GraphQL client library's public adapter API directly, so each operator's encoding can be read at a glance. The JSON written for request variables must stay exactly the same. Reading one of these input-only types must still fail with the same message.

Today `ALRIREN_RESIZEMODE_TYPE_comparison_exp_InputAdapter.fromJson` throws whatever `ExpressionHelpers.illegalState` returns. It passes in the reader, the scalar adapters, their names and the message "Input type used in output position". `toJson` checks each operator field with `is Present<*>`, writes the field name, and delegates the value:
- `_eq`, `_gt`, `_gte`, `_lt`, `_lte` and `_neq` go to `Adapters.present(Adapters.j)`.
- `_is_null` goes to `Adapters.present(Adapters.i)`.
- `_in` and `_nin` go to `ExpressionHelpers.toPredicate(Adapters.e)`.

In every case the final call is the opaque `.x(writer, customScalarAdapters, value)`.

These names say nothing about what they do, so I have to infer each one from the field it serves. `_is_null` is a Boolean filter, so `Adapters.i` is probably a nullable boolean adapter. The six single-value operators take the enum-like column value, and since `Adapters.j` is shared by all of them, it is probably a nullable "any" adapter. `_in` and `_nin` take a list, and their own comment says they use a separate adapter, so `toPredicate(Adapters.e)` probably wraps a non-null "any" adapter as a list that may be null and present. The odd name `toPredicate` hides that entirely.

I'll write each mapping against the public Apollo API:
- the single-value operators use `NullableAnyAdapter.present()`;
- `_is_null` uses `NullableBooleanAdapter.present()`;
- the list operators use `AnyAdapter.list().nullable().present()`;
- every call becomes `toJson`.

`Present` comes from `Optional.Present`, and the check becomes `is Present`, since Kotlin can infer the type argument from the `Optional` field. `fromJson` throws a plain `IllegalStateException` with the same message text. I considered keeping `ExpressionHelpers` and just renaming its members. But that keeps a layer of indirection whose only job is to forward to the library, and the generated code can call the library itself.

The Absent case matters most. A field that is not `Present` must still write nothing: no name and no value. The guards and their order stay as they are, so the key order in the output does not change. `Present(null)` must still write a JSON null, which the nullable adapters cover. For the list operators, `.nullable()` covers a present null list. The elements go through non-null `AnyAdapter`, so I need to confirm against the generated field types that `_in` and `_nin` hold lists of non-null items. If they do not, a null element would now throw. I also need to confirm that the old `e`/`toPredicate` pairing really encoded the same shape.

The same rewrite applies to every sibling comparison adapter, such as `COLLECTION_TYPE`, `CONTEXT_IMAGE_TYPE` and `ALRIREN_CONTROLMODE_TYPE`, and probably more. After that, the `rn`, `vn` and `ExpressionHelpers` imports may have no users left. I still need to check whether anything else depends on them before deleting them. The module also needs the Apollo API artifact on its compile classpath, which is probably already there.

A test should build a comparison value with a mix of fields and check the written JSON key by key:
- some operators `Present` with a value, one `Present(null)`, and the rest Absent;
- `_in` holding a list;
- `_is_null` set to true.

The test should confirm that absent keys are missing, that nulls are written, and that order is preserved. It should also call `fromJson` and check that it throws `IllegalStateException` with the message "Input type used in output position".